In the add-contact form, typing an email address behaves wrongly. The contact suggestion dropdown appears under the name field instead of the email field. The assign button can also become enabled while the name is still empty. Suggestions should show under the email field, and the button should stay disabled until both name and email are filled in.

This watcher drives the email input: it searches contacts with "api_mail_search" and sets the assign button from the text being edited. But the enable check pairs that text with `fragment.binding.assignRecipientMail`, which is probably the same email field read through the fragment's binding rather than the `AddContactBinding` the watcher holds. So the name is never checked, and a filled email alone turns the button on. For the member (non-guest) path, the adapter is attached and `showDropDown()` is called on `assignRecipientName`, so suggestions open under the wrong field.

I'll compare `editable` against `binding.assignRecipientName` from the watcher's own binding, keeping the existing trim-and-not-empty logic. I'll also attach the adapter and show the dropdown on `binding.assignRecipientMail`. The guest branch and the error-clearing logic stay as they are. A name watcher, if one exists, probably needs the mirror check, so it needs a look. Tests should pin down three things: the button stays disabled when only the email is filled, whitespace-only values count as empty, and the dropdown is anchored to the email field.